The job-training members screen manages its fragments through calls with unclear single-letter names (androidx.fragment.app.g and l, with methods b, c, r, f and j). Nobody reading the code can tell what a transaction does or find these calls in the AndroidX documentation. That makes the two-pane and back-navigation logic hard to review or change safely, and the same pattern appears in the sibling dashboard and onboarding activities. The screen's fragment handling should be written against the documented AndroidX fragment API, with the same visible behaviour: selecting, restoring and dismissing the tasks pane, and routing permission results.

Today this activity reaches its fragment manager as an androidx.fragment.app.g. It opens transactions with b(), attaches fragments with c() or r(), looks them up with f("details") and finishes with j(). From context these read as add, replace, findFragmentByTag and a commit. The names carry no meaning, though, and they do not match the documented FragmentManager and FragmentTransaction surface. This shows up everywhere fragments are touched: when a member is selected, in the back handling that drops a visible "details" fragment, in onCreate's two-pane restore path, and in onRequestPermissionsResult, where codes 1 and 4 forward to the tasks fragment's onDownloadFile and pickFile.

I want every one of these sites to use the public types and method names. I will import FragmentManager and FragmentTransaction and type the locals with them. Then b() becomes beginTransaction(), c() becomes add(), r() becomes replace(), f() becomes findFragmentByTag() and j() becomes commitNow(). The container ids and tags stay exactly as they are: ViewIds.content_frame, ViewIds.content_frame_second, "details" and "listing". The choice between add and replace also stays the same at each call site. The two-pane branch replaces into the second frame and the single-pane branch adds over the list. This is a renaming of the calls, not a change to what the screen does.

For the commit I am choosing commitNow() over commit(). It runs the transaction synchronously, so anything that looks up "details" right afterwards sees the result at once. None of the transactions in this activity call addToBackStack, which commitNow does not allow, so it fits here. One thing to keep in mind is that commitNow, like commit, throws if the activity state has already been saved. The member-selection callback and onBackPressed should only run while the activity is resumed. Still, I want to check that nothing calls onMemberSelected from an asynchronous callback that could arrive after onSaveInstanceState.

Some edge cases need care. In the restore path, fragment2 is cast straight from findFragmentByTag("details"), and its arguments are read for "member", "memberName" and "memberPhoto". That cast only runs after the null check, and the rename leaves that order alone. The back handler still requires both a non-null fragment and getUserVisibleHint() before it removes anything. Otherwise it calls finish(), as before. The permission handler keeps its structure: code 1 nests its checks, while code 4 folds the grant and the fragment lookup into a single condition.

The same single-letter calls appear in the sibling activities, and they should be cleaned up together so the codebase uses one vocabulary. Activity_JobTrainingTasks uses the "tasks" tag, and Activity_OnBoardingProfile imports l directly. Activity_CurriculumsDashboard already declares FragmentManager and FragmentTransaction but still calls b, c, r, j and f. Activity_MembersDashboard also has w6().t(true), which is really getSupportActionBar().setDisplayHomeAsUpEnabled(true). Other files probably carry the same pattern and still need a sweep.

A test should pin down the observable behaviour. Selecting a member in single-pane mode should leave a JobTrainingTasksFragment tagged "details" in content_frame, and in two-pane mode it should leave one in content_frame_second. Pressing back in single-pane mode with a visible "details" fragment should remove it without finishing the activity, and with no such fragment it should finish. Recreating a two-pane activity should restore the same member's arguments. A granted result for request code 1 should reach onDownloadFile, and for request code 4 it should reach pickFile.